Fragments pass a bare 1000 to the parent when they return an updated user, and some start child screens with request code 3000. The same meanings are spread as magic numbers across many files. Replace them with one shared, named definition so senders and receivers cannot drift apart.

In ProfileAddressEditFragment, finishedSavingUser builds a bundle holding the user, calls setResultCodeForParent(1000), hands the extras over and navigates back. Other screens read that value on resume. For example, EmployeeAddHrPayrollFragment and EmployeeAddHrPayrollRolesFragment check getResultCodeForResume() == 1000 to pick up the returned user. Nothing but the bare literal ties sender to receiver, so a typo in one place would quietly drop updates. I am moving these values to constants on BaseActivity, RESULT_UPDATE and REQUEST_REFRESH, even though these fragments extend BaseFragment and must each import BaseActivity to use them. A per-fragment constant would only copy the literal again.

RESULT_UPDATE must still equal 1000. Other code may still compare against the raw number, and I need to check the project for that before relying on the rename. Here I only import BaseActivity and swap the literal. The sibling fragments change their setters, their onResume checks and their comments that mention 1000 or 3000 the same way. A test should pin RESULT_UPDATE to 1000 and confirm that saving here delivers that code together with the "user" extra.